The DAO methods for movies, TV episodes and video sources have been given new, consistent names, but this history-saving helper still calls the old ones, so the app no longer compiles. Marking a movie or episode as watched, and looking up a video source when the related setting is on, must keep working under the new DAO names without any change in behaviour.

When playback history is recorded, the helper looks up every MovieData sharing the current videoId, sets see to true and finish to the history's finish flag on each, then writes the list back. For TV it marks the collected episode lists as seen and writes them back before posting the refresh MessageEvent and, if isTrakt is set, sending the Trakt stop event. In a separate coroutine it fetches the VideoSource for videoSourceId and returns early if there is none. The calls it uses, moviesByVideoId, updateMovieList, updateTvList and sourceById, no longer match the DAO interfaces, which now use one name per operation across the app. I am switching them to getMoviesByVideoId, updateMovie, updateTv and findSourceByName rather than adding aliases back to the DAOs, which would reopen the naming split.

The list updates now share a name with the single-row updates used elsewhere, so updateMovie and updateTv probably have list and single overloads; I need to confirm which one the list arguments bind to. The source lookup still passes an id to a method named after a name, so I want to check that its query matches the key stored in videoSourceId. An empty list should stay a no-op. A test should check that finishing one movie marks all rows sharing its videoId as seen with the right finish value, that TV lists are saved, and that a missing source still ends the coroutine quietly.